The upgrade dialog starts the store or download link for result with a hard-coded request code of 2000. The host activity matches the result against its own code, so the two can silently drift apart. Use the shared upgrade request code instead.

When a URL is present, the dialog builds an ACTION_VIEW intent and calls startActivityForResult on getActivity() with the literal 2000, and the comment above it names that number too. Whatever handles the result in the host activity probably compares against VersionChecker.REQUEST_CODE_UPGRADE rather than its own copy of 2000. If that constant ever changes, the dialog keeps sending 2000 and the upgrade result is quietly dropped. I still need to confirm that the constant currently equals 2000, so that nothing changes at runtime today.

I will pass VersionChecker.REQUEST_CODE_UPGRADE directly and reword the comment so it no longer repeats the number. I prefer this to adding a local constant in the dialog, which would just be a second source of truth. The call still assumes getActivity() is non-null, as the existing comment says, and the logout-on-upgrade branch and the no-URL "later" path stay as they are. A test should check that clicking upgrade with a URL calls startActivityForResult with the shared constant and a VIEW intent for that URL.